The session manager and the screens that use it no longer agree on method names. Board screens call a "has sids" check and a "save user" method, and other screens each ask "is this a guest" under a different name (visitor, login, restricted). The manager's own queries use unclear one-letter calls. The app should have one consistent session API. There should be a single guest check that every screen uses the same way, plus clear names for saving the session, reading the user and listing followed school ids, so the screens build and behave alike.

Right now the board screen splits into a logged-in path and a guest path by calling `manager.hasSids()`. That decides whether the cover header and top view get filled in, whether `sids` is read from the manager, and whether the menu is `R.menu.none` or `R.menu.board`. After a nickname or logo edit it calls `manager.saveUser()`. The manager I am standardising on has none of those names. Its guest test is `isGuest()`, which is true when there is no session or when the uid is "0". Persisting the single session row is `saveSession()`, which deletes all rows and then inserts the current one. The current user comes from `getUser()`, and the followed school ids come from `getSids()`. The other screens have drifted the same way, calling `isVisitor`, `isLogin` or `isRestricted` for the same question.

I am moving every caller onto `isGuest()`. The header, the top view and the menu all describe the same guest-versus-member split, so one predicate is clearer than a "has sids" check. For the board, the guest branch still loads `sids` from `getSids()`. One edge case needs a look: a guest who follows no schools probably gets an empty string there, and the board load should still cope with that. The `isLogin()` caller becomes `!isGuest()`. Inside the manager I am also replacing the unclear query calls with readable `where`/`eq`/`unique`/`list`/`count` calls, and adding a `canManage` helper next to `isSelf`.

Any caller I have not touched yet still needs to be checked against the new names. A test should pin down three things. `isGuest()` is true for a null session and for uid "0". A guest sees the empty menu and no cover header. After an edit, `saveSession()` leaves exactly one session row.